Presenters call the router through a mix of method names for the same operation, such as goBack, navigateBack, navigate, open, openScreen and show. This presenter should use the router's standard calls so navigation reads the same way everywhere and keeps compiling against the router's actual API.

Right now onBackPressed calls router.goBack() and returns true. handleNavigation sends ToBack through router.navigate to ChangePasswordSuccessScreen and ToSupport through router.open to an ExternalUriScreen built from the R.string.mail string. ToHelp already uses navigateToRoot with DashboardScreen. The problem is naming drift, not behaviour. The router's standard vocabulary is exit for leaving a screen and navigateTo for pushing one, and the neighbouring presenters are moving to those names at the same time. So I'm mapping goBack to exit, and both navigate and open to navigateTo, with the same destination objects.

I'm leaving navigateToRoot alone. It is a different operation from pushing, and I'm not sure it is part of the standard set, so it still needs a look. onBackPressed keeps returning true. The inline comments describe destinations, not method names, except the ToHelp comment, which still contrasts navigateToRoot with navigate, a name this presenter will no longer call. The rest of the project probably has other callers of the old names that also need renaming. A test should pin down exit on back, navigateTo with the success screen for ToBack, and navigateTo with the mail URI screen for ToSupport.